In DamageViewModel, the photo-removal flow declares its mapped result with an unclear single-letter type `n` instead of Kotlin's `Unit`. The class is hard to read and probably does not line up with the surrounding Rx pipeline. It should state plainly that the file-delete step yields nothing meaningful, and photo add/remove behaviour must stay the same.

FileDeleteMapper implements s.a.u.c<Boolean, n>, and its apply returns `n`. The success callback that adds a LocalPhoto to getPhotos() casts its argument to `n` too. What `n` stands for is unclear. What the mapper means to say is "no value", which is kotlin.Unit. Elsewhere in this file the removePhoto chain is being rewritten with readable Rx names (map, subscribeOn, observeOn, doFinally), and the data-binding classes are moving from `.a()` to `.getValue()`. So I am naming the types in the same readable way rather than keeping the unclear alias.

I am changing the generic parameter, the return type of apply, and the cast in the callback together, so the types stay consistent. A mismatch would give a ClassCastException at runtime, because the callback casts whatever the mapper emits. The null check on `it` in apply stays as it is. Whatever apply returns must be compatible with kotlin.Unit, probably Unit.INSTANCE, and I still need to check that. A test should confirm that adding a photo still appends it to the photos list, and that removing a photo completes without a cast failure.